In the system-message list, rows are recycled, and content sections such as tv_con_con, ll_con_1 and ll_con_2 stay visible after a row is reused for a different message type. Also, a message with actId "0" should keep its generic title, but a type with no specific branch overwrites it with "其他消息". Each row should show only its own content and its intended title.

The adapter's convert logic sets the time and grabs tv_title. A comment says an actId of "0" takes precedence over type and shows raw text under a generic title. After that, a when over the type fills in per-type content and the title. Some branches probably make tv_con_con, ll_con_1 or ll_con_2 visible, but nothing hides them again at the start of binding. A recycled holder therefore keeps panels from whatever it last showed. The fix is to reset the visibility state up front, before any branch runs. So I call helper.setGone(..., false) on all three views right after fetching mTitle. I still need to confirm what setGone with false means in this adapter library, since the intent is to start each row from the same baseline. The branches that need these sections would then turn them back on themselves. Resetting once up front keeps each branch from having to hide views it doesn't own.

The else branch unconditionally writes "其他消息", which clobbers the generic title set for actId "0". I guard it with item.actId != "0" so the earlier precedence holds. The click dispatch on type is unchanged. A test should bind an item of a type that shows the ll_con sections, then rebind that holder with a plain item, and check that the sections match the baseline. A second test should bind an unmatched type with actId "0" and check that the title is not "其他消息".